The download and upload socket services each hard-code the protocol's message-type codes as bare numbers: 65 and 67 for download start and end, 0x31, 0x32 and 0x33 for upload start, data and end. The numbers are unexplained and written inconsistently. They should live in one named, shared place so the protocol is readable and can change in a single spot.

In SocketDownService the thread opens a socket, sends sendStart(65), and then reads packets in a loop. It sends sendTag(67) in two places: when recvPacket returns a negative value, and when it stops in the else branch before calling downCallBack.finish(0). DownSocketService repeats the same 65 and 67. The upload services use 0x31 and 0x33 for start and end, and 0x32 for data frames, written sometimes as 0x31 and sometimes as 0x00000031. Nothing in the code says what these numbers mean, and having them in several files makes it easy for one to drift. MyTesterNettyConfig is already the shared helper for this protocol (getMessage lives there), so I am putting named constants there instead of adding per-class fields or a new enum.

This is meant to be a pure rename. The constants must keep the exact values: download start 65 and end 67, upload start 0x31, uploading 0x32, end 0x33. That way the bytes on the wire stay the same. I'm not changing any control flow, the reconnect loop, or the timing. A small test should build sendStart and sendTag frames using each constant and check that the type field in the 40-byte header still matches the old literal value.